Choosing "Clear Alerts" or "Delete Alerts" on a device selected in the map panel should clear and then delete that device's alarm on the server. Today the request sent depends on matching the menu item's displayed, localized label, so it can quietly do nothing when the label differs. I want both actions tied to the command itself, and covered by a test against a real device alarm.

The menu code that builds the alert message writes an int opcode (35 for clear, 36 for delete), a count, and one UTF string per name. Its comment says the opcode is chosen by comparing against the localized label. If what gets compared is the displayed text, a translated or reworded label would match neither branch and no usable request would go out. I want the comparison keyed to the command string, "Clear Alerts" or "Delete Alerts", and the comment updated to say so. Where that string is passed in from the map's menu handling probably needs a look so that the command, not the label, reaches this point.

In MapAppletTest I add a case that goes through the real path end to end. It raises a DEVICE-DOWN event for the test device through OpManagerServerUtil.generateEvent, with entity device + "_down". It asserts through the AlertAPI from NmsUtil.getAPI that the alert exists with severity 1. It selects the device's symbol and issues "Clear Alerts", then waits with ClientStartTest.until for the severity to become SeverityInfo's clear value. It then issues "Delete Alerts" and waits for alerts.get(entity) to return null. Running the two steps in that order on the same alarm pins both opcodes and keeps them from being confused. Polling is needed because the server applies the change asynchronously.